How a feed ad player reacts to being scrolled on or off screen depends on how it was created. Each of the four constructors (code, XML, XML with style, XML with style resource) wires a different visibility handler, built with different numeric arguments, so players can behave differently depending on how they were made. Every player should report its visible area to the ad service the same way, whichever constructor built it, so that shared resources follow the player users can actually see. This class should also stop relying on the `j$` backport of `Objects`, and should use the standard one.

Right now each constructor of FeedAdPlayerView gives the visibility tracker a different callback object: VisibleAreaCallback(3, this), VisibleAreaObserver(4, this), VisibleAreaHandler(2, this) and VisibleAreaListener(3, this). What the numbers mean is unclear. The result is four code paths for one concern, and the view's behaviour depends on whether it was inflated or built in code. The static registerWithService(view, float) already exists on the class, so I want every constructor to pass the tracker a single lambda that forwards the reported area straight to it. Naming the parameter `volume` is misleading given what it now receives. I will leave that for now and probably rename it later.

The tracker reports a percentage from 0 to 100 only when the value changes. It starts at 0, so a view that is never on screen produces no call. stop() reports 0 when the view was visible. That matters because the texture cache now probably orders players by getVisibleAreaPercentage rather than playlist duration, so the view with the most visible area is first in line. The explicit (Callback<Float>) cast keeps the lambda's target type clear for the constructor. It is cheap and avoids any inference surprises.

Alongside this, the video overlay presenter's fields change: displayConfiguration becomes config and refresh() becomes refreshUi(). setDisplayConfiguration has to follow, and it still applies the configuration immediately. The presenter class itself needs the matching rename, and I still need to check any other callers of the old names. The import moves from j$.util.Objects to java.util.Objects, as the texture cache does. I should confirm minSdk supports it, or that desugaring covers it.

Tests should build the view through each of the four constructors and check that a visibility change reaches registerWithService with the reported percentage, identically in every case. They should check that detaching reports 0 only after a non-zero value. They should also check that setDisplayConfiguration stores the config and triggers a UI refresh.